The DAO for the individual level-of-care eligibility rows offers only a few basic lookups, while the eligibility code needs the same family of finders that the budget DAOs are gaining. The missing reads are: rows under authorized eligibility overlapping a payment window, rows under pending ('P') or 'V' eligibility from a given EDBC run date, a case's rows that carry a level of care, one individual's rows under pending eligibility, and level-of-care 56 rows for a trace id. Callers select finders by name, so without these the level-of-care reads cannot be done.

Right now this DAO extends its generated base and wraps `findWhere` for a few simple lookups. Each one catches `CheckedApplicationException` and rethrows it as `GenericRunTimeException`. The companion DAOs for ED_INDV_ME_BUDGET, ED_ELIG_FMA_BUDGET and ED_INDV_FMA_BUDGET are gaining `findByAuth`, `findByUnAuthProcessed` and similar finders with fixed signatures: `maxRows` first, then the case number, then timestamps. The level-of-care table needs the same names and shapes. Callers probably pick the finder by name across these DAOs, so the names and parameter order have to match exactly. I still need to check how the callers dispatch.

Most of these finders filter on the eligibility header, so I key on ED_ELIGIBILITY through an `EDG_TRACE_ID IN (subquery)` restricted to the same CASE_NUM. The FMA individual budget does an explicit join through `getCargoArray` instead. I would rather stay inside `findWhere`. The subquery only filters rows and never multiplies them, so if several eligibility rows share a trace id, a level-of-care row still comes back once. I also don't need a hand-written SELECT list. Ordering by EDG_TRACE_ID keeps the output stable, the same way the ME budget version does.

The authorized window follows the existing rule: `CURRENT_ELIG_IND = 'A'`, `DELETE_SW = 'N'`, `PAYMENT_BEG_DT <= max`, and an end date that is either null or `>= min`. The null branch matters because open-ended eligibility must count as overlapping. For the run-date finders I truncate both sides, `TRUNC(B.EDBC_RUN_DT) = TRUNC(?)`. A run stamped with a time of day then still matches the date passed in. The FMA budget compares the column untruncated against `TRUNC(?)`, and I don't want to copy that. The 'V' finder is the processed one with only the indicator changed.

The remaining finders are simpler. `findByCaseNumLocCd` returns the case's rows with a non-null LEVEL_OF_CARE_CD, ordered by EDG_TRACE_ID DESC, then INDV_ID, then LOC_ELIG_BEGIN_DT, so the latest trace id comes first. `findByProcessedIndv` narrows to one INDV_ID under 'P' eligibility and also orders by trace id descending. Its bind order is case number, individual id, case number again, because the case number appears both outside and inside the subquery. That is easy to get wrong. `getEligBeginDtForLoc56` uses the string literal '56' for the level-of-care code and orders by begin date, so the earliest date comes first.

Like the sibling DAOs, each finder takes `maxRows`, but `findWhere` is never given it, so no row cap applies. I'm keeping the parameter only so the signatures match. A caller that expects truncated results would get every row back. The Javadoc for each finder states its rule and the order of its values. No new imports appear to be needed here, because Timestamp must already resolve for this class. I'll confirm that while compiling.

Tests should check the following. An authorized row with a null PAYMENT_END_DT is returned. A row whose eligibility has DELETE_SW = 'Y' or a different indicator is excluded. The processed and 'V' finders match a run timestamp with a time of day against a date-only parameter. `findByProcessedIndv` binds its three values in the right order and excludes other individuals. The descending trace-id ordering holds. Only code '56' rows come back from the last finder.